The first menu's tests only cover the mall entry and, after backing out of it, the task sub menu. Most other entries of the menu's sub menus are never exercised. A regression in which an entry opens the wrong scene, or in which leaving that screen fails to land back on the menu (scene 84), would go unnoticed. I want a test that walks every entry that can currently go back. It should check that each entry opens its expected scene and returns to the menu the way that screen is left. It should report every failing entry at once, not just the first. I also want screenshots at the key points of the existing mall walk, so the menu can be reviewed visually.

The existing FirstMenuScreenTest drives one path. It taps the mall command in NewMenu_First_Cmd and picks ChooseMenuSTR1, which gives scene 77. It awaits reply 12640, presses back and lands on 84, then reopens the task sub menu (id 9). That proves one round trip and one re-layout. It says nothing about the other entries, and each of those has its own target scene and its own way out. For the mall walk itself, I add shots after the sub menu opens, after the mall loads, and after the task sub menu opens again, in the same style the market and world map tests use.

For broad coverage I want a data table rather than one test method per entry. Each row holds the sub menu, the item, the expected scene and an exit kind. K means the back key, R means the title's BIGUIRETURN button, and N means the news NEWSUIRETURN button. The exits really differ between screens, so the table has to record them. Rows go in only for entries whose screens currently return to 84. Entries that do not yet go back are left out and get a comment saying so, so the table does not assert behaviour that isn't built yet.

The loop uses Ui2Play's menu helper to reach each entry. That keeps the test independent of command coordinates for every sub menu. Before each row I reset the scene to 6 so that one entry's leftovers do not decide the next. Some screens, the check-in and the famous list, open only when their server reply arrives. So instead of a fixed wait I step up to 100 frames until the scene matches, then give a few settling frames. If the scene never matches, the recorded open scene shows what actually happened.

Failures are collected instead of asserted row by row. Each row runs inside a try that catches Throwable, so an exception in one entry also becomes an entry in the list. The final assertTrue prints the whole list. A single run then shows every broken entry with the scene it opened and the scene it returned to. That is much more useful than stopping at the first mismatch.

The test pins down two things for each listed entry. The scene observed after opening must equal the expected one, and the scene after leaving must be 84. One risk is state bleeding from one row into the next; I probably want to watch whether resetting to scene 6 is enough. The return commands' names and their first commands (BIGUIRETURN0, NEWSUIRETURNCMD) also need checking against the screens that register them.